The group list screen calls the group-update task with bare numbers: 1 for exiting a group and 4 for dismissing one. Nothing ties these codes to what the update task expects, so they can silently drift. The calls should name the operation they request.

In the group list fragment, both confirm dialogs call updateGroupAsync when the positive button is pressed. Exit passes 1 and dismiss passes 4. The only thing that explains the numbers is a comment next to each call. The same codes are hard-coded in the group settings screen, and other update codes in the member add screen and the member manager screen. A mistyped value or a later change to the task's numbering would compile fine and run the wrong operation. I'll use UpdateGroupAsyncTask.EXIT_OP and DISMISS_OP, and trim the comments, since the names now carry the meaning. I'm not adding a private constant in this fragment. The codes belong to the task, and the group settings screen needs the same values, so they should all come from one place.

The constants must keep the same values, 1 and 4, so that behaviour does not change. I'll still check that they are defined that way in the task. The other screens switch to ADD_MEMBER_OP, the speak toggles and REMOVE_MEMBER_OP at the same time, including their callbacks that compare actionType. A test should confirm that confirming exit and dismiss still sends codes equal to the old 1 and 4.